The RecyclerView adapters in the v2 UI package carry a lot of small clutter. In HomeNewestAdapter, onCreateViewHolder inflates each layout into a temporary View, wraps it in a holder variable, and then returns it. onBindViewHolder boxes the position with a redundant (Integer) cast before tagging the item view. Sibling adapters have similar noise: underscore-prefixed or numbered local names, pointless casts, and `== false` comparisons. I want these adapters tidied so they read cleanly and lint stops flagging them, with no change in behaviour.

Today onCreateViewHolder in HomeNewestAdapter has three branches: the load-more footer (view type 679045), ITEM_1 and ITEM_2. Each one stores the inflated view in a local, builds a holder in a second local, and returns that local. The temporaries add nothing. Returning the constructed holder directly, with the inflate call inline, keeps the same layouts, the same parent, the same attachToRoot false argument and the same fragment argument to the talent and article holders. The final return null for unknown types stays as it is. Once the locals are gone, the android.view.View import is unused and should go too.

In onBindViewHolder, setTag takes an Object, so an int position is autoboxed to Integer either way. The explicit (Integer) cast is redundant, and dropping it stores the same tag object type. Anything reading the tag back as an Integer behaves the same. The sibling adapters get the same treatment. MasterCommentAdapter and MasterDynamicAdapter cast itemView to View needlessly. SearchAdapter, CartAdapter and PrettyGoodsListAdapter get descriptive holder names, and SearchAdapter and CartAdapter get `!allLoaded` in place of `== false`.

I considered also replacing the magic 679045 with a named constant. Other code probably uses the same number for the footer type, so I'll leave it for a separate pass and not widen this one. Since this is purely a refactor, tests should pin down behaviour: each view type yields the right holder class, unknown types still return null, and item views still carry an Integer position tag after binding.